The front-end test thread still goes through the controller's old convenience methods and the device's old spectrum accessors: reading device info, adding to the command queue, adding spectra and signals directly on the controller, resetting results, and counting and taking spectra. Those entry points are being retired, and sibling test threads such as the DDS front-end test, sweep-save and noise-measure threads are moving to the connection, communication-link and device-view data APIs. This thread should move the same way so the code stays consistent and keeps building, with the test behaving exactly as it does today.

Today the thread works entirely through the controller facade. To choose the reference list it reads version bytes from `controller.getDeviceInfo()`. It offers 100M only when the info is non-null, there are more than one version byte, and byte index 1 equals 0x59. Every device command goes through `getCommandQueue().add(...)`: the measurement config for ARM firmware above 34, enable output, the channel command, the extra `setRegisters4(9, 9, 9, 9)` for channel index 3, the frequency scan, start and stop burst. Spectra are drained and read with `getSpectrumCount()` and `takeSpectra()`. Results go out through `controller.addSpectrum`, `controller.addSignal` and `controller.resetResults()`.

The need comes from the wider API rework. The controller no longer carries those shortcuts. Device info lives on the connection as `getDeviceId()`. Commands go over `getCommLink().sendCommand(...)`. Spectra and signals belong to the device view's data model, reached through `getMainWindow().getDeviceView().getData()`. On the device, the pending-spectra calls are now `getPendingSpectraCount()` and `pollSpectra()`. The DDS variant and the other measurement threads are being moved onto these names, and this thread has to follow.

I could add thin forwarding methods back onto the controller so this file stays as it is. The other threads call the new accessors directly, though, and a second path would keep the old surface alive and invite drift. So I'll call the new accessors here too. `resetResults()` maps to `createPlotterWindow()`. That matters because the next line casts `getPlotterWindows().lastElement()` to `PlotterWindow` and sizes it. I still need to check that `createPlotterWindow()` really appends a fresh window to that collection, or the plots would land in an older window.

Order has to be kept exactly. Stale spectra are drained before the progress bar is reset and before `startBurst(numSweeps)` is sent, so leftovers never land in `specs`. Whether `sendCommand` queues or blocks needs a look. If it sends asynchronously, the relative order of enable output, channel, registers, scan and burst should still match what the queue gave. The null checks on the device id and its version bytes stay, and so does the length-greater-than-one guard. The loop still advances `i` only when a spectrum is stored and keeps only element 0 of each poll. If the toggle is cleared it sends `stopBurst()` and returns, and after the loop it stops and returns if `i != numSweeps`, so statistics never see a null entry.

Apart from this thread, any remaining callers of the retired controller and device methods need the same treatment. That includes the field and method renames seen in neighbours (`timeData`, `adcCounter`, `applySetup`). The DDS thread's tail, which isn't finished in my view yet, probably has the same `resetResults` and `addSignal` pattern. I also have to be sure the device-view data object accepts both `addSpectrum` and `addSignal` with the semantics the controller had.

A test should pin down several things. The reference list includes "100M" only when version byte 1 is 0x59, and a null device id or a short byte array doesn't throw. After a full run, ten spectra named "0" through "9" and the four named signals ("FrontEndTest - ABS", "- relSdAbs", "- Phase", "- SdAbs") reach the device-view data. The progress bar ends at 100. Clearing the toggle mid-burst sends exactly one stop-burst and produces no statistics window. Stale spectra queued before the run never show up in the results.